The dashboard binding class compares and broadcasts data binding variable ids as bare numbers. It uses 29 for screenTitle, 19 for itemClickListener and 0 for a whole-object header change. Nothing ties those numbers to the generated BR constants. If the BR ids shift after a variable is added or renamed, setVariable stops recognising the variables and property-change notifications go to the wrong listeners, with no compile error. The binding classes should refer to the variables by their generated names so they stay correct when the ids change.

Right now setVariable in ActivityDashboardBindingImpl checks the incoming variableId against the literals 29 and 19 and dispatches to setScreenTitle or setItemClickListener. Any other id returns false. The two setters pass the same literals to notifyPropertyChanged. onChangeHeaderDashboard treats fieldId 0 as the general-change marker. A comment explains what the numbers mean, which is a sign they are fragile. The real problem is that these values come from BR. When BR is regenerated with different numbering, this class silently diverges: the setter is never reached, setVariable reports false, and observers hear about the wrong property.

The fix is to import com.zalralia.sewa.BR and use BR.screenTitle, BR.itemClickListener and BR._all in every place a literal stands today. I could keep the literals and add a test that asserts they match BR. That only detects drift and does not prevent it. Using the constants also matches what the settings binding already does in its header check with BR._all. The comment about what the numbers mean goes away, but I keep the note that an unknown id returns false. Dirty flags, the synchronized blocks and requestRebind stay as they are.

The same literal pattern exists in the settings, inflow insert, change language and simple inward entry bindings, and probably others. They need the same treatment so no class is left on hard-coded ids. A test should call setVariable with BR.screenTitle and BR.itemClickListener and check that it returns true and the value is stored. It should check that an unrelated id returns false. It should also check that notifications carry the BR ids.